When a mutable feature layer gets a new feature source, the layer cache keeps reporting the zonable and fusionable flags it worked out for the old source. Features that depend on these flags then see stale answers. The flags should always follow the layer's current source, so replacing a source has to make the cache recompute them.

Today setFeatureSource in MutableFeatureLayerModel stores the new source and notifies listeners with the old and new values. It never tells the layer cache. The cache probably keys on the layer object itself, so after a swap it keeps returning the flags computed from the previous source. For example, a point layer with a Double attribute stays zonable even after its value attribute becomes a String. The fix is to fetch the "layerCache" bean through BeanProvider and call invalidate(this) at the start of setFeatureSource, before the field changes. Invalidating there means the drop happens while the old source is still the layer's one, which matters if the cache's invalidate reads the layer's source. Listening for the property change instead would be another way, but it depends on the cache being registered as a listener on every layer. An explicit call is simpler and cannot be missed.

The test should build a layer from a Point source with a Double attribute and expect zonable and fusionable both true. Swapping to a String attribute should make both false. Swapping to a MultiPolygon with an Integer attribute should give not zonable but fusionable. It should also confirm that a contour layer is not zonable.